On the customised-campaign apply form, a quoted price over the channel's price offers the adjustment option and switches it on. When the quote is brought back down to or under that price, the item's acceptance flag is cleared, but the switch on screen still shows as checked. The switch should turn off along with the flag, so the form never shows a state it will not submit.

In the quote field's text-change handler in OrderCustomizedInfoViewBinder, an empty or non-high quote goes through a branch that does two things when isShowAdjust is set. It sets item.isAcceptAdjust to false and clears isShowAdjust, and then it invokes changeCallBack. The comment already says this is so the next high quote forces adjustment on again. Nothing in that branch updates switchAdjust, so the view keeps the old checked state. The simplest fix is to set switchAdjust.isChecked from item.isAcceptAdjust right after clearing the flag. That keeps the item as the source of truth, and I don't have to rely on a later rebind that may never happen. I'll also update the comment to say that both the item and the switch are reset.

The campaign job test should pin this down. The channel's price there is 500. Entering 400 and then 600 should leave switchAdjust checked. Going back to 400 should uncheck it. Then the test re-enters 600 before it fills in the content and submits, so the rest of the flow runs as before. Starting from 400 makes the first high quote a real transition from a low quote. Setting the switch programmatically may fire its own listener. That still needs a look, but since it writes the same false value it is probably harmless.